Asking the contactless session for its current state while no challenge is active loses the request: the caller's deferred is never completed, so it hangs. A state request made before a challenge exists should instead be answered as soon as the next challenge begins.

Today the actor loop in ContactlessSessionRepo handles Intention.Get by completing `i.counter` only when `state` is non-null. When `state` is null the intention is simply dropped, so whoever awaits that counter waits forever. That can happen at startup, and probably also after whatever clears the state when a challenge ends. Completing with null is not an option, because the counter expects a SessionState. Failing the counter would push error handling onto every caller. So I'll park these Gets in a local list inside the actor and complete them all with the new SessionState when an Intention.NewChallenge arrives, then clear the list. The list lives inside the actor coroutine, so it needs no locking.

Edge cases: several Gets can pile up, and all of them must receive the same instance. A Get that arrives while a state exists should still be answered right away. Callers that give up waiting might cancel their deferred. Calling complete on a cancelled deferred just returns false, which is harmless. I should still check how callers await, and whether other parts of the repo need changes. A test should send Get before NewChallenge and assert that it completes with that challenge's title and cards. It should also confirm that a later Get completes immediately.